The community web app's messages link does nothing. The page sends bible://service/open/msgs, but the app only matches "bible:service/open/msgs". Shared links also carry the title where the URL should be. Both should work, and the community screen opened from Discover should have a test covering this.

The community page's URL handlers in ExchangeMainActivity and ExchangeFragment check for the messages route with startsWith("bible:service/open/msgs"). That prefix has no slashes, while every other route uses the "bible://service/..." form and the page sends that form too. So the message center never opens. The share branch is also wrong: it fills the share URL from params.get("title") and should read params.get("url"). I'm fixing the prefix in both places, and the comment in openMessageCenter, rather than accepting both spellings. The page only ever sends one form, and keeping the bad one would hide the mistake. openMessageCenter still only opens MessageCenterActivity when a type parameter is present.

A new ExchangeTest in the exchange package opens the community from the Discover tab. It should check the loaded page URL, including the host and userId, and then ask for bible://service/open/msgs?type=1 the way the page does. It should then expect MessageCenterActivity. That test needs IdeasTest's loggedIn, shownPage and pageAsks helpers from another package, so I'm making them public instead of copying them.